The Kodein binding providers, starting with the LoginRepository one, cast their binding context to DKodeinAware before resolving the Api dependency. The cast is redundant and adds a way to fail. The providers should resolve dependencies directly, with the same instances and behaviour.

LoginRepositoryBinding declares itself as a Function1 over NoArgSimpleBindingKodein. In invoke it casts the argument to DKodeinAware, resolves Api through dkodein.Instance using the TT(LoginRepositoryApiType()) token and a null tag, keeps the result in a local val, and then passes it to LoginRepository. The context probably already exposes dkodein, so the cast adds nothing except a possible ClassCastException. I still need to confirm that dkodein is reachable on NoArgSimpleBindingKodein without the cast. Once the cast and the typed local are gone, the DKodeinAware and Api imports are unused.

I will write the supertype as a function type, (NoArgSimpleBindingKodein<*>) -> LoginRepository, and resolve Api inline as the constructor argument. The argument is still evaluated before construction, so a missing untagged Api still stops the build at that point, and the null tag still picks the untagged binding. The same provider shape repeats in the other repository, view-model, factory, data-source and Api bindings, so they get the same treatment. The LoginDataSource comment that mentions the cast needs updating too. A test should resolve each binding from a container that has the untagged dependency, and check that a missing dependency still throws a lookup error.